The analyze games' preference access is moving to a different helper in the same prefs package. DailyGames still reads the numerical pyramid's last help-shown time through AnalyzePrefs. It should use the current helper so the daily games list keeps building and keeps seeing the saved value.

When DailyGames works out the last help time for each game mode, it calls a per-area prefs class. Calculator games use the computing Preferences class. NUMERICAL_PYRAMID calls AnalyzePrefs.getLong with the key "brain_pref_key_analyze_pyramid_game_last_show_help_time". Now that the analyze area's prefs go through PrefsHelper in the analyze.prefs package, that reference and its import have to go. Otherwise this file is tied to a class that is no longer the analyze games' prefs access point.

I write PrefsHelper with its full package name instead of importing it. Another prefs helper with the same simple name is probably in use elsewhere, and the full name makes it plain which store the pyramid value comes from. The key string must not change, or players' saved times would read back as unset. The other cases stay as they are. Any remaining AnalyzePrefs callers still need a look. A test should write a time under that key through the analyze helper and check that DailyGames reads it for NUMERICAL_PYRAMID.